The helper code in the utils package is split across several overlapping classes: CommonUtils, AppUtils, UiUtils and others. Each holds a few static helpers for trace events, toasts, dimension conversion and spacer views. Theme logic sits in ThemeUtils. Callers such as RecognitionHandler pick whichever class happens to hold the method they need. That makes helpers hard to find and causes near-duplicates. We want all general helpers reached through one utilities class and all theme operations through one theme manager. Behaviour must stay exactly as it is today.

RecognitionHandler uses two helpers. It calls CommonUtils.sendTraceEvent to report "onRecognitionResult" with a success or failure JSON payload. It calls ThemeUtils.downloadThemeList and ThemeUtils.downloadAllThemes when it handles theme-download messages. Other classes reach for AppUtils.sendTraceEvent or UiUtils.setSpacedUpperText for the same kind of job. The cause is plain fragmentation: the same helper family is spread over several classes, and the split follows no clear rule.

I am consolidating rather than adding thin forwarding shims. The general helpers go into MixerBoxUtils, and the theme functions move to ThemeManager. Shims would keep the confusion alive and leave two names for every call. In this file the change is mechanical. I swap the import from CommonUtils to MixerBoxUtils and re-point the two trace calls. I re-point the theme calls to ThemeManager with the same arguments: the null and Boolean.FALSE parameters for downloadThemeList, and the msg.obj string for downloadAllThemes. Everything around those calls must stay the same. That means the "downloading" status text, and the "allthemehasdownloaded" flag being written before the download starts. The comments there describe that ordering.

This has to land together with every other caller. ThemeListFragment, SocialFeedItem, AddToPlaylistItem and SocialCommentItem all move their imports and calls too. In a few places the helper gets a clearer name, for example getHeaderView becomes createActionBarSpacer. The build breaks if any reference to the old classes remains, so I still need to search the whole project for them. A test should confirm that a recognition success or failure still sends the same "onRecognitionResult" event payload. It should also confirm that case 2 sets the preference and then starts downloadAllThemes with the message's string.